The background upload service for enforcement records has three problems. If a server response contains "ok" but has no recordId, the service keeps going with an empty id. A document whose attachment file is missing crashes the upload or breaks it. The success events tell screens an enforcement is fully uploaded before the local database has actually saved that state. Uploads should cope with these cases, and listeners should only hear about success once it is persisted.

When the enforcement upload returns a body containing "ok", the service reads recordId from the JSON and starts an async Realm transaction with it. It never checks that the id is present, so a response without recordId carries an empty value into local storage and into later document uploads. I'll return early in that case and log the raw result with LogUtils.e, so there is a trace of what the server sent. For documents, FileUtils.getFileByPath can return null, or a File whose path no longer exists. Calling getName on null, or sending a RequestBody built from a missing file, then fails. I'll add the "attachment" part only when the file is non-null and exists, so the rest of the form is still posted. Whether the server accepts a document without an attachment still needs a look.

The third issue is ordering. UploadEnforcementSuccessEvent and UploadEnforcementEvent are posted from inside execute of executeTransactionAsync. That runs on a background thread before commit, and it fires even if the transaction later fails. Subscribers that re-query Realm can therefore see stale data. I'll move both posts into the OnSuccess callback, which currently does nothing. That callback runs after commit, on the calling looper thread. Tests should check three things: a response with "ok" but no recordId writes nothing, a missing attachment still sends the other form parts, and the events arrive only after allUploaded is true and never on a transaction error.